Tapping a shop item in a recorded event's chat is not tracked today, so we have no data on which products viewers open from replays. Each tap should be recorded as an analytics event carrying the device, the recorded event and the product's code, price and thumbnail.

In the AnalyticsEvents companion, the recorded-event helpers build an Event and hand it to the tracker held by EventSink. The private sendRecorded takes a RecordedEventArgument plus timing and extra fields. A shop click has none of that context, though: the chat adapter only has the stream identifiers and the tapped product. So I'll add a small @JvmStatic entry point that takes plain strings. Java callers can use it directly, and it doesn't need a full argument object. The params map carries device_id, recorded_event_id, recorded_event_title, product_code, product_price and product_thumbnail. The event itself uses the stream code, category "RECORDED_EVENT", action "SHOP_CLICKED" and RECORDED_PAGE.

I'll send it with sendBeacon rather than a normal send. A click often comes right before navigating away, and a beacon is queued for delivery. The tracker lookup is null-safe, so when no tracker is registered the call is silently skipped.

The ChatAdapter click path for ChatItemState still needs wiring to call this; that has to be checked. A test should assert the action name, the page and all six param keys and values.